Long-pressing a notification's text in the inbox does nothing: the row's context menu with "Delete" never opens. A user can only delete a notification if they happen to press an edge of the row that the text does not cover, which most people will never find. Holding a finger anywhere on a row, including its title and description, should open that row's context menu. A plain tap should still open the notification and mark it read. The notifications test should fail if the menu stops opening from a real long press. Today it calls the menu handler directly, so it passes anyway.

The generated binding attaches the row's click callback, mCallback1, to the inner `content` view. The long-press context-menu listener sits on the row itself, set by the adapter; I still need to confirm exactly how the adapter registers it. Because `content` has a click listener, it is clickable and claims the ACTION_DOWN for any touch inside it. The row never receives the gesture, so its long-press timer never starts. That is why holding on the title or description shows no menu, while the edges outside `content` behave.

One option is to add a second long-click listener on `content` that forwards to the row's menu. That splits one row's gestures across two views and risks the two disagreeing. I would rather move the click callback onto the binding's root, the same view that already holds the menu listener. Then `content` and its text children are plain, non-clickable views, and every touch falls through to a single view that handles both tap and long press. A side effect is that a tap anywhere on the row now opens the notification, not just inside `content`. That seems right for a list row. The read-status indicator is still bound from `unread`, so marking read on tap should keep working.

The existing test taps `first.findViewById(R.id.content)` and then calls `inbox.onContextItemSelected` with a RoboMenuItem directly. It never proves the menu can be opened by touch, which is how this bug got through. I'll change the tap to hit the row view. I'll also add a real hold on `notificationDescription` before selecting Delete. Calling performLongClick on that view would skip touch routing entirely, so it would not exercise the bug. Instead I dispatch a down event at the view's centre into its root view, idle the main looper for a second (I expect that to exceed the long-press timeout), then dispatch an up event.

To check the menu actually appeared, I walk the window views known to WindowManagerGlobal. I look for one that is shown and contains the text "Delete". After that, the selection still goes through `onContextItemSelected` with order 1, matching the row position. The test then confirms two items remain and the first has id 7002.